In the ad pager's view-providing method, the local variable holding the view for each ad is named `chir`, which reads like a typo and obscures what it holds. Rename it to a clear name so the reuse-or-reparent logic is easier to read and maintain, with no change in behaviour.

The method looks up a cached view for the real index in mRecycler. It reuses that view when it is a non-null ImageView with no parent. Otherwise it takes the ImageView from the AdvDataSpec, detaches it from any parent other than the target parent, and stores it back in mRecycler. It then calls updateView and returns the view. The variable carrying all of this is `chir`. The name is unclear and probably meant to be "child", which is the usual term for a view added to a parent.

I am renaming every use within the method to `child`. I leave the instanceof check, the getParent comparisons, the removeView call and the cast as they are, so behaviour stays identical. The variable is local, so no other code refers to it and nothing outside the method needs to change. No new test is needed. The existing paging and reuse behaviour should simply stay the same.